The switch-profile dialog fragment does not build against the current classes. Its secondary button uses a balance-sheet click listener type that no longer matches the class available under that package, and the profile loader is built with a constructor argument it no longer accepts. The screen should compile again and keep the same behaviour: the secondary button still dispatches action 15 with the profile, and the switch-profile load still feeds the result observer.

The fragment wires two dialog buttons. The primary text gets the locally imported ClickDispatcher with (this, 10). The secondary text gets app.balancesheet.ItemClickListener with (this, profile, 15). Further down, it starts the switch-profile request through CoroutineLauncher.liveData with new SwitchProfileLoader(viewModel, null) and observes it with the view lifecycle. Both call sites fail against the current classes. The balance-sheet listener needs to be app.balancesheet.ClickDispatcher, and SwitchProfileLoader now takes only the view model. Other screens are being moved to the same single-argument form, for example TopperExamConfigCoroutine.

I can't import the balance-sheet ClickDispatcher, because the unqualified ClickDispatcher name already refers to the other dispatcher that the primary button uses. So I drop the ItemClickListener import and write the balance-sheet class fully qualified at its one use. For the loader, I only remove the trailing null.

Nothing else in the file needs to change. The request arguments stay as they are: null, 0L and 3. The observer is still ResourceObserver(this, 11), bound to getViewLifecycleOwner().

A test should check three things. The fragment builds. Tapping the secondary text dispatches action 15 with the current profile, not the primary button's action 10. The switch-profile result still reaches the observer only while the view exists.